Several places in the codebase assign a value to a local variable only to use it once on the next line. In the map detail screen, this happens with the camera update and with the ground overlay. The extra temporaries add noise and trigger static-analysis warnings. Inline these single-use locals so the code reads more directly, with no change in behaviour, and clean up an import that becomes unused.

In MapDetailActivity, when cameraPostion is null the code builds a CameraPosition from the item's latitude and longitude at zoom 10. It then stores CameraUpdateFactory.newCameraPosition(...) in a CameraUpdate local called camera, and uses that local once in mMap.moveCamera. Likewise, the result of mMap.addGroundOverlay(...) goes into a GroundOverlay local, go, which is then added straight to mGroundOverlays. Neither local is read again, so I pass each expression directly to the call that consumes it. Evaluation order and the calls made stay identical. The same cleanup applies to similar single-use temporaries in the intro fragment, the date formatting in DetailActivity, the expiry check in ContentManager and the tag alias in ExifInterface.

Once camera is inlined, CameraUpdate is no longer referenced by name, so its import has to go or it becomes an unused-import warning. GroundOverlay is still used as the list's type parameter, so that import stays. This is a pure refactor. There is no new edge case, and the lazy creation of mGroundOverlays before the add is untouched. A test only needs to confirm that the map still centres on the item and that overlays still accumulate in the list.